The startup step that registers pre-generated Hibernate proxies, the persistence unit definition and the scanner's class descriptors names several nested types with a dollar sign. Examples are the proxy details holder, the persistence unit's serialized form and substitution, the scanner's class descriptor and its categorization enum. In Java source that spelling does not reliably resolve to the nested type, so the step cannot be counted on to compile. The types should be referred to so that they compile. The entity-to-proxy table and everything the step registers must stay the same, and must still match the other steps that build the same table.

Right now this startup task builds a HashMap from entity class name to a PreGeneratedProxies$ProxyClassDetailsHolder for each of the entities. Each holder gets a TreeSet with the HibernateProxy interface name and the generated proxy class name. The task then creates a QuarkusPersistenceUnitDefinition$Serialized, turns it into a live definition through a QuarkusPersistenceUnitDefinition$Substitution, and registers three entities as MODEL through QuarkusScanner$ClassDescriptorImpl and ClassDescriptor$Categorization.valueOf("MODEL"). Every one of those type references uses the binary form with a dollar sign.

That is the problem. In source code a dollar sign is an ordinary identifier character, so the compiler reads PreGeneratedProxies$ProxyClassDetailsHolder as a top-level class with that literal name in the package. It does not read it as the nested ProxyClassDetailsHolder inside PreGeneratedProxies. Whether such a name happens to resolve depends on how the compiler finds class files, and I don't want to rely on that. The canonical source spelling is the dot form, Outer.Inner, and that always resolves to the member type.

So I'm switching every nested type reference in declarations, constructor calls and the static valueOf call to dot notation. I'm deliberately leaving the string literals alone. Values like "org.bravotia.vehiclerouting.plugin.persistence.DistanceEntity$HibernateProxy$d1WcXRNR" are runtime class names that get looked up by exact string, so changing them would break proxy lookup. The enclosing class name HibernateOrmProcessor$build338485260 also keeps its dollar sign. That is its declared name, not a reference to a nested type. I could instead add imports for the nested types and use short names, but the file consistently uses fully qualified names. Keeping them qualified and only fixing the separator changes the least and keeps the file readable alongside its siblings.

The comment at the top of the proxy table says it repeats the table in the other steps entry for entry, and that the steps disagree if one copy changes and another does not. The other build step and the data-source bean step build the same map with the same holder type, so they need the same dollar-to-dot fix. The generated proxy classes refer to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher the same way, so they need it too. I'll probably sweep the remaining generated sources for the same binary-name pattern in type positions. While doing that I must keep the entity keys, proxy class name strings and interface names byte-for-byte identical across all copies.

A few edge cases need care. ClassDescriptor is an interface and Categorization is an enum nested in it. The dot form works there as well, and valueOf("MODEL") still throws IllegalArgumentException for a non-constant name, so that string must stay exactly as it is. The proxy map is a HashMap keyed by entity name, so order does not matter. The interface sets remain TreeSets with one entry each. The persistence unit name "<default>" and the capacity-1 ArrayList are untouched, so the single unit is still listed as before.

A test should compile this task along with the other steps that build the proxy table and run it. It should assert that the proxy map has the same keys and proxy class names as before, each with exactly the HibernateProxy interface. It should check that the entity and proxy maps built by the different steps are equal, and that the three scanner descriptors come back as MODEL with the expected class names. A simple guard is also worth adding: no type reference in these sources should use a dollar sign to reach a nested class, while the string literals keep theirs.